The composable code across the project casts the incoming Composer to the concrete ComposerImpl class before calling methods such as changed and shouldExecute. That ties every call site to an implementation class. The code should work against the Composer interface alone, so it no longer depends on that concrete type.

In VoiceRoomPagerContent the page-index check casts composer to ComposerImpl before calling changed(i). The skip logic then casts it again into a local named composerImpl and calls shouldExecute with notSkippable and forceFlag. That ties every composable body to the implementation class. If the runtime passes a different Composer, or the class stops being reachable, these casts break. The methods used here are changed, shouldExecute, startGroup, startRestartGroup, consume and rememberedValue. They probably all exist on Composer, so I can retype the casts and the locals as Composer and drop the ComposerImpl import. I still need to confirm shouldExecute is on the interface and not only on the implementation.

I keep the local name composerImpl so the rest of each body stays as it is, even though the name is now a little misleading. The same edit goes in every file that casts this way, in both the Java and the Kotlin sources. In PhoneBindingFragment the ComposerImpl import becomes a second import of unnamed.Composer. That duplicate probably needs cleaning up so it compiles without a warning. A test should compose these screens with an ordinary Composer and check that skipping still behaves as before: (i2 & 145) == 144 skips, and any other value runs the body.